The landscape report panel in green story play mode no longer builds against the current project APIs. Several things it depends on have moved or been renamed: the view binding class for the panel layout, the recyclerview item animator and grid spacing decoration packages, the DetailDecor default-background accessor, the spacing builder's configuration call, and the ViewUtils dimension helper. The panel should compile again and keep working as before: a three-column grid of report reasons, evenly spaced, on the default detail background, where tapping outside an item closes the panel. No visible behaviour should change.

Right now the report panel binds its root view with FragmentGreenStoryPlayReportPanelBinding. It imports ChapterItemAnimator and GridSpacingDecoration from the old animator and decoration packages. It sets the background through DetailDecor.getDefaultBackground(). It sets up the grid spacing through SpacingDecorationBuilder().setSpacing(3, …) with ViewUtils.getDimensionPx for v1_space_30 and v1_space_20. Neighbouring panels such as the chapter panel, the green collection chapter fragment and the role detail info fragment are being moved to the same new names. These include the binding package, the recyclerview b/c packages, the defaultBackground property and getDimensionPixelSizeById. This panel has to follow, or the module will not build.

I will keep this as a rename and change no logic. The binding becomes ReportBinding::bind, still passed to the viewBinding delegate against the same fragment layout id. Both recyclerview imports move to the new packages. The background reads DetailDecor.defaultBackground as a property. The builder call becomes custom(3, …), with the same column count and the same two dimension resources, now read through getDimensionPixelSizeById. The insets listener goes through ViewAnimations.setInsetsListener with InsetsPaddingListener, and the root click handler stays onBackClick.

I don't want to add a local helper or keep the old names as aliases. The sibling files are all moving to the new names directly, and a second way to do the same thing would only confuse people. I still need to check two things. First, that ReportBinding really binds fragment_green_story_play_report_panel and not some other layout. The naming no longer makes the link obvious, and a wrong binding would only fail at runtime. Second, that custom keeps the same argument order as setSpacing: span count, then the two spacings in the same order. Otherwise the horizontal and vertical gaps could swap without anyone noticing.

There is no real unit test for this. A build plus a quick look at the panel in landscape should show three evenly spaced columns, the default background, and the panel closing when the background is tapped. If the project has an instrumented test, it could check that the panel inflates and that a tap on the root triggers back.